The Dagger factories in com.priletia.di.service reference types through odd package names. These include X6.HttpClient, a6.Factory, m6.Provider, and y4.DimensionUnits for the null check. They do not line up with the real libraries the module is built on. The PrileTia API service factory should use the actual OkHttp client type, Dagger's Factory and Preconditions, and javax.inject's Provider. That way it compiles against the real dependencies and matches the other factories in the package.

Right now PrileTiaServiceModule_GetPrileTiaApiRetrofitFactory implements Factory<PrileTiaApiService> from a6. It keeps a Provider<HttpClient> where HttpClient comes from X6 and Provider comes from m6. Its static getPrileTiaApiRetrofit takes that HttpClient, asks PrileTiaServiceModule.INSTANCE for the service, and then calls DimensionUnits.checkNotNullFromProvides. The intent is plain from the method name and the shape of the class: a Dagger-generated provides factory around an OkHttp client. But the package and class names are unclear and do not match those libraries, so the code cannot link against okhttp3, dagger.internal or javax.inject.

I am swapping the imports for okhttp3.OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Every HttpClient type reference becomes OkHttpClient: the field, the constructor, create(), and the static method parameter. The null check moves to Preconditions.checkNotNullFromProvides, which has the same name and call shape. Behaviour stays as it is: the class still queries the provider and the module and caches nothing. I keep the existing field names and doc comments rather than redesigning anything.

This cannot happen in isolation. The sibling factories get the same treatment, including the ApiAlternative, Binance, NewsApiService, GetBinanceService and GetPrileTiaApiHttpClient ones. The HttpClient-producing factories become Factory<OkHttpClient>, so the types still meet up in the graph. PrileTiaServiceModule.getPrileTiaApiRetrofit probably also needs to accept OkHttpClient, and that still needs a look. A test should pin that the static method passes a given OkHttpClient through to the module. It should also check that a null return from the module is rejected by the Preconditions check.